In the custom gallery screen, the popup background and the "previous" button's text color are written as raw hex color literals. These are hard to read at a glance. They should use the platform's named color constants so the intent (fully transparent, solid black) is obvious. Nothing visible on screen should change.

Right now the folder popup's background drawable is built from the literal 0x00000000. The comment says a background is set so outside touches and the back key dismiss the popup, and that alpha 0 keeps it invisible. When uploads can proceed, resUploadPre gets the text color 0xff000000. Both literals match the android.graphics.Color constants exactly: TRANSPARENT is 0x00000000 and BLACK is 0xff000000. Swapping them in changes no behavior but makes the meaning readable. I only need to add the Color import.

I'm leaving resUploadNext's 0xff4286d1 as it is. There's no named framework constant for that blue, and moving it into a color resource would be a bigger change than a simple readability cleanup. Since the values are the same, there's nothing new to test. A quick check that the popup still shows no visible background and still dismisses on an outside tap is enough, along with confirming that the enabled "previous" text is still black.